The coordinate class validates its inputs through a helper whose class and method names (d_2.a, d_2.b) say nothing about what they check. The same method name even means a boolean argument check in one place and an index range check in another. That makes the dimension and index validation hard to read and review. The checks should read as the standard Guava precondition calls, plainly named, while keeping the same failure behaviour. The same readable library is wanted across the rest of the project, so the codebase uses one well-known dependency.

Right now `CoordinateND` validates through `d_2`. The constructor and `initFromArray` call `d_2.a(nDimensions > 0, "Number of dimensions %s is not > 0", ...)`. `getComponent` and `setComponent` call `d_2.a(index, coordinateData.length, message)`. `initFromArray` also calls `d_2.b(nDimensions - 1, initialData.length, message)`. The overload on `a` is the real readability problem: a reader has to infer from the argument types that one call is an argument check and the other is an element-index check. `b` is probably a position-index check.

I'll map each call to the Guava method that matches it. The boolean-plus-template form becomes `Preconditions.checkArgument`, so the `%s` template and its argument array carry over unchanged. The two-int accessor checks become `checkElementIndex`, which enforces 0 ≤ index < size. The `initFromArray` bound becomes `checkPositionIndex` on the same `nDimensions - 1` against `initialData.length`. The messages stay exactly as they are. I'm deliberately not rewriting conditions in this pass: the goal is naming, not behaviour, so any tightening of a bound should be a separate, reviewed decision. That said, before relying on this mapping I still need to confirm that `d_2.b` really has position-index semantics.

The same swap is going on elsewhere. Collection factories move to `Lists` and executor setup moves to `MoreExecutors` and `ThreadFactoryBuilder`. So the project's build has to bring in Guava, and every remaining use of the old helpers needs a look. Tests should pin down the following:
- a zero or negative dimension count throws `IllegalArgumentException` with the formatted count in the message;
- `getComponent` and `setComponent` accept 0 and length − 1, and throw `IndexOutOfBoundsException` at −1 and at length;
- `initFromArray` behaves the same as today at its boundary lengths.